OperationPostCategoryAdapter inflates its item layout and loads the category mask drawables with raw integer resource IDs. These numbers are unreadable and break whenever resource IDs get reassigned. The adapter should refer to its layout and drawables by their named resources instead.

Right now onCreateViewHolder inflates 2131493308, and the bind logic hands Glide either 2131231588 or 2131231589 for maskIv depending on isSelected. Those literals only work for one particular build of the R class. As soon as the resource tables are regenerated with a different ordering, the adapter can silently inflate the wrong layout or show the wrong mask, and the code never says what it means. Using R.layout.item_operation_post_category, R.drawable.post_category_mask and R.drawable.post_category_mask_selected makes the resources resolve at compile time, and a missing resource becomes a build error. The sibling adapters get the same treatment, so this one should match them.

Behaviour stays the same: selected still loads the selected mask with fitCenter, and unselected loads the plain one. I still need to check whether this file already imports the app's R class. Some of the other adapters need that import added, so this one may too. A test should confirm that the item inflates and that each selection state shows the correct mask.